ItemTable's key handling compares GameCanvas.pressedAction against bare numbers such as 1, 2, 5, 6 and 8, and its class comment describes tab bars as changing "on 2/5". Nobody reading the code can tell which direction or button each number means without looking it up. I want the navigation in this list and tab-bar class to read in terms of named directions and fire, with no change in behaviour. The same cleanup is being applied to the other screens that read pressedAction.

Right now ItemTable.handleKey reads GameCanvas.pressedAction and branches on literal codes. In tab mode, 2 moves the selection left while selectedIndex > 0, 5 moves it right while selectedIndex < count - 1, and each move calls fire(). Code 8 fires without moving. In list mode, 1 moves up: it wraps to the end when circular and count > 1, and otherwise it drops focus and sets selectedIndex to -1. Code 6 moves down, wrapping to 0 when circular, and 8 fires. These values match the MIDP game-action constants: Canvas.UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So pressedAction probably holds a game action, though I should confirm how GameCanvas fills it.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, LEFT, RIGHT and FIRE. I prefer that to local constants in GameCanvas because it states the real meaning and is what the other screens are moving to. These are compile-time constants, so the compiled comparisons stay identical, and every bound and the circular and focus-loss paths stay as they are. The class comment still says "1/6 move the selection", so I should reword that line along with "2/5" so it doesn't keep raw numbers. A test should send each action and check the same selection, wrap, focus-loss and fire outcomes as before. For tabs, that means no move past index 0 or count - 1.